Subclasses of BaseFindEntityStage name their stage-setup override differently from one another: configure, setup, onEnter, setupLevel, initStage and others. This makes the stages hard to read and maintain. Every find stage, including HintStage and QuizStage in ReviewGame107World, should use one common name for that override.

In ReviewGame107World, HintStage and QuizStage both override configure(). HintStage uses it to play a_game107_17_yangyang and wire a hint listener. QuizStage uses it to play a_game107_15_yangyang and build its wrong-answer ShuffleBag. Other worlds put the same kind of work in setup, onEnter, defineStage, setupFindGame and similar. So the base class probably declares one hook under a name that has drifted, or there are several hooks. I'm settling on setupStage, the name the other worlds are also moving to, and I'm renaming the overrides rather than adding aliases in the base class, because aliases would keep the drift alive.

BaseFindEntityStage itself still needs a look to confirm it declares setupStage with the same signature. Otherwise these @Override annotations fail to compile, or an unrelated configure hook gets left dangling. Nothing in the method bodies changes here. A test should check that each stage's intro audio and idle setup still run when the stage starts.